In LiveWatchActivity, when a permission request comes back with an empty result array (for example, because the request was interrupted), it is treated as granted. Request codes 198–200 and 205 should treat an empty result as a denial, so the app does not go ahead without the permission.

In onRequestPermissionsResult, the branches for 198–200 and for 205 both start with success set to true. They then AND it with each entry of grantResults being PERMISSION_GRANTED. When grantResults is empty the loop never runs, so success stays true and the code acts as if the user granted everything. Android can deliver an empty array when the request is cancelled, so this is wrong. The fix is to seed success with grantResults.length > 0 in both branches and keep the loop as it is. That way an empty array yields false, and a non-empty array still needs every entry granted. I also need to update the comment above the switch, which says an empty result counts as granted.

Seeding the value this way keeps each branch to a one-line change and leaves the rest of the flow alone. That includes the message dialog for 198–200, the denial-only event for 205, and the rule that nothing is posted while finishing. A test should call onRequestPermissionsResult with an empty array for one code from each group and check that the denial path runs. It should also confirm that an all-granted array still succeeds and that a mixed array still fails.